When a search finishes, the "N TCM Items" heading is written to `MainFragment2.currentTitle`. Sibling search tasks write it to differently named fields. The results screen should reliably show this count title as its heading, whichever search path produced it, and not fall back to a different title.

Right now, when a search in `SearchTask4` succeeds and the activity is still alive, it writes the count string, such as "3 TCM Items", into `MainFragment2.currentTitle` and pushes it onto the front of `navigationStack`. It then sets `resultsShown` and swaps in a new `SearchResultsFragment`. Several other search tasks do the same thing but use `searchLabel`, `navigationLabel`, `searchTitle`, `resultLabel` or `lastResultLabel`. So whatever sets the heading probably cannot tell, from one place, that a preset results title exists. It likely recomputes or overwrites `currentTitle` itself.

I will write into a single shared `resultsTitle` and keep pushing the same string onto `navigationStack`. I will also raise a `usePresetTitle` flag so the title-setting code knows to take the stored value. Storing the title alone is not enough, because an old value could look valid when no search has run. The `MainFragment2` fields and the place that reads them and probably clears the flag still need a look. A test should confirm that the heading reads "N TCM Items" after a search.